The location-loading helpers drive their Lottie animation through single-letter calls (`m()` and `z()`). From those names alone nobody can tell that one stops the animation and the other starts it. The same unclear calls appear in several other dialogs and banners. These should read as the animation view's normal, named operations, so the code can be understood and maintained, and what users see should stay exactly the same.

Today `showLocationFetched` and `hideLocationLoading` both call `m()` on `locationLoadingLottieView` before changing visibility. The loading path sets `repeatMode` to `LottieDrawable.RESTART` and `repeatCount` to `LottieDrawable.INFINITE`, then calls `z()`. The comments make the intent clear: the loop keeps going until the hide or fetched path stops it. So `m()` is probably the cancel and `z()` the play. The names themselves say nothing, and that makes the stop-before-hide rule easy to break by accident. I'll replace them with the view's named methods, `cancelAnimation()` and `playAnimation()`, and leave the order of calls, the visibility values (GONE versus INVISIBLE) and the try/catch logging as they are.

The same pattern shows up elsewhere, so I'll handle those places together. `t()` guards cancels and probably maps to `isAnimating()`. `x(true)` is set before playing and probably maps to `loop(true)`. This applies in the location UI helper, the partial-redeem dialog, the gift voucher confetti, the bonus-applied dialog and the carnival banner. I'll make sure every mapping compiles against the Lottie version in use. A check should confirm that the loading animation still loops until it is hidden or the fetched state replaces it, and that it is stopped, not left running, when the view goes away.